VoicePartyServiceImpl still casts values read from ringHouseDriver's getX by provider key to SeatState, MyKtvSongInfo and MyInfoInRoom, even though those reads now appear to come back already typed. The casts are noise, probably raise "no cast needed" warnings, and could hide a real type mismatch. The code should read these values directly, with seat-state checks, song re-ordering and gift-animation resume behaving exactly as before.

Today orderSong reads KEY_SEAT_STATE, safe-casts it to SeatState, and returns true when state is 1. The resend path reads KEY_MY_KTV_SONG_INFO, safe-casts it to MyKtvSongInfo, bails out with return@let when it is null, and sends KTV_H5_ORDER_SONG with a null payload only when matchId is non-empty. resumeGiftAnim safe-casts KEY_MY_INFO_IN_ROOM to MyInfoInRoom before setting canPlayAnim. If getX is now typed by its key, which is probably the case given the other files dropping casts on Exp values, resource beans and adapter items in the same sweep, every one of these casts is redundant. I drop them rather than keep them as a safety net: a leftover as? would quietly turn a wrong key type into null, while a typed read lets the compiler catch the mismatch.

The null handling stays as it is. The ?: return@let still covers a missing driver or missing song info, the inner it?.let in orderSong still guards a null seat state, and the ?. before canPlayAnim still skips a missing entry. Before finishing I still need to check that each of the three keys really declares the matching type, or these reads will not compile. Tests should pin down that orderSong returns true for state 1, that the resend happens only with a non-empty matchId, and that resumeGiftAnim sets canPlayAnim to true.